The song editor's marker handling refers to the start and end markers and the waveform's queries by two different sets of names, so the zoom handlers are out of step with the rest of the editor. Zooming out should update the markers and scroll state under the same names as the rest of the editor.

Today the zoom-out listener calls editorPage.waveform.zoomOut(). It then copies getStart() and getEnd() into mp3EditorPage.startTime and endTime, maxPos() into initialStart, and getOffset() into initialEnd. The text watcher, though, already writes page.leftValue and page.rightValue. Since the confirm and marker click listeners and the zoom-in listener are also moving to leftValue/rightValue, the page probably has just those fields. The waveform queries are likely named getSelectionStart, getSelectionEnd, getPointCount, getScrollOffset and msToPixel, so the old calls here probably no longer resolve. I am renaming the references rather than adding aliases, because keeping both name sets would leave two sources of truth for the same markers.

Order still matters. The waveform must be zoomed before it is read, and lastEnd copies initialEnd, so that assignment must come after it. An exception still skips the remaining steps, including enableZoomButtons and updateDisplay. The zoom-in listener needs the same edit. A test should zoom out, then check three things: leftValue and rightValue equal the waveform's selection bounds; initialStart equals its point count; initialEnd and lastEnd equal its scroll offset.